The camera renderer's accessors are misnamed: its zoom getter actually returns the exposure level, its max-zoom getter returns the current zoom, and its camera-id getter returns the max zoom. Each name should match what it returns, and nothing callers observe should change.

In the renderer, getZoom returns camera.getExposureLevel(), getMaxZoom returns camera.getZoom(), and getCameraId returns camera.getMaxZoom(). Anyone reading the fragment's calls is misled about which camera value flows where. The most direct fix is to rename the three renderer methods to getExposureLevel, getZoom and getMaxZoom, matching the camera calls they wrap. Rewriting their bodies instead would silently change what every caller receives.

Renaming breaks the fragment's calls, so I repoint each fragment method to the renamed accessor that returns the same value it gets today. The fragment's getZoom calls engine.getExposureLevel(), getCameraRotation calls engine.getZoom(), and getFrameCount calls engine.getMaxZoom(). The fragment's own public names still do not describe their values, and their callers need a separate look. Because getZoom is reused for a different value, any other caller of the old renderer names probably needs checking so it does not quietly bind to the wrong method. A test should pin down that each fragment getter returns the same camera value as before.